The progress bar shrinks its own width every time progress updates, because each update scales whatever width the view currently has. Repeated updates compound: a 200 px bar at progress 50 becomes 100, then 50, and can never grow back when progress rises. The width should always reflect progress relative to the bar's original full width.

Today updateWidth computes widthScale as _Progress over getMax, multiplies it by params.width, and writes the result back through setLayoutParams. Because the input is the already-scaled width, each call compounds on the last, and once the width has dropped it can never return to full size. Worse, when params.width is MATCH_PARENT or WRAP_CONTENT, which are negative marker values and not pixel sizes, the code multiplies a marker and writes back a meaningless width. I'll record the full width once, on the first resize, in a new field, and always scale from that. Zero means "not captured yet". I then only touch the layout params when that stored width is positive, so the marker values are left alone.

One edge case: if the first width seen is 0, the field stays unset and is captured again on the next call, which is harmless. Tests should cover these cases. Going to 50 and then back to the max should restore the original width. Two calls at 50 should both give half the width, not a quarter. A MATCH_PARENT layout should come out unchanged.